Several helper methods in the access-logging service put a value into a local variable only to return it on the next line. One of them also passes an explicit end index to substring that equals the string's length. This is the kind of clutter static analysis flags. Tidy these spots so they read directly, with no change in behaviour.

In AccessService, getStartTime and getEndTime each build a Date from a request attribute. They assign it to `result` and immediately return `result`. getUuid computes `endIndex` as `eid.length()` and calls `eid.substring(beginIndex, endIndex)`. The single-argument `substring(beginIndex)` already runs to the end of the string, so the extra local adds nothing. I plan to return the ternary expressions directly and use the one-argument substring.

Behaviour must stay identical. A null attribute still yields null, and a non-null one is still cast to Long. When `eid` has no dash, `indexOf` returns -1, so `beginIndex` is 0 and the whole string comes back, as before. The same inline-return cleanup applies in BindParameterImpl's `cloneLoggingEvent`, and a similar inlining of a temporary applies in `getBindedArgArray`, so I'll do those together. Existing tests should keep passing. If I add anything, it would check getUuid with and without a dash in `eid`, plus the null and non-null time attributes.